The app's stored settings cover login state, profile and the share/comment/like counters, but have no place for the user's id and name, whether sound is on, the last opened tab, the app version code, or a cache limit. Screens need to read and write these.

AppPrefs extends PrefHelper and implements PrefStore. Each setting is a small method that returns getPref with an upper-case key and a default, for example LIKE_NUM with 0. PrefStore now also declares userId, userName, soundEnabled, lastTab, versionCode and cacheLimit, so AppPrefs will not compile until it has them. I add them in the same getPref style rather than having callers open SharedPreferences directly. That keeps one preferences file and one typed access path. The keys are USER_ID, USER_NAME, SOUND_ENABLED, LAST_TAB, VERSION_CODE and CACHE_LIMIT, chosen so they do not clash with the existing ones.

The default's type matters. Pref.get casts whatever getAll() holds for the key to T. Pref.set writes Booleans with putBoolean, Integers with putInt and everything else as a string. So the two string prefs default to "", sound defaults to true, and the three integers default to 0. A cacheLimit of 0 probably needs callers to decide what it means, and that still needs a look. A test should check that each new pref returns its default before anything is written, and that a set followed by a get returns the same value and type. It should also check that setting a string to null falls back to "".